The voucher screen checks the barcode-scan result against a bare 1010. Other screens use raw numbers too, for request/result codes, popup states, microdegree scaling, search range and page size. These codes should be defined once and shared, so that a sender and its receiver cannot drift apart.

In MyVouchersActivity.onActivityResult, a result code of exactly 1010 means a barcode came back. The code then reads the "barcode" extra and acts on it when it is not empty. Whatever starts the scan must return that same 1010, and nothing ties the two together. Probably the scanner activity setting the result still needs a look, to be sure it returns the matching value. I will compare against a named constant on the shared Configuration class, which needs a new import here. I won't use a local static field, because other screens share these codes too, for example RetrieveAccountActivity setting 101 and WelcomeActivity switching on the "state" values 1 and 2.

Behaviour must not change. The constant has to keep the value 1010, so any scanner already returning 1010 still matches. A test should check that a 1010 result with a non-empty barcode still takes the barcode path, and that other result codes are still ignored.